The social contacts data source uses the RxJava chain operators K, B and p, whose names are unclear. The same code elsewhere uses the standard subscribeOn/map/doOnSuccess style. The class is also public although it should not be. The file should use the real RxJava API, with the same behavior, and the class should stay inside its module.

Today getContacts calls connectionApi.get(connectionType) and chains three operators with unclear names. Reading them in place, K takes Schedulers.io(), so it is the subscribe scheduler. B turns the response into a SocialContact through mapConnectionListResponse(it.data, connectionType), so it is map. p sets it.connectionType = connectionType as a side effect on success, so it is doOnSuccess. I replace them with subscribeOn, map and doOnSuccess so the chain reads like the rest of the codebase and compiles against RxJava 2's Single API. Every contact is still tagged with the endpoint string it was requested with.

I also mark MiveRioRetrofitDataSource internal. It implements MiveRioNetworkDataSource and should be reached through that interface. I still need to check that no code in another module builds this class directly, for example in the DI wiring. A test should pin down that each Single from getAll() emits a contact whose connectionType equals the requested type.